VehicleInfoByPlateActivity, the vehicle screen for personal users who log in by plate, is a near-copy of the enterprise VehicleInfoActivity. It repeats the same view setup, pager wiring and tab handling. Any fix to one screen has to be made twice. The plate screen should reuse the enterprise one while keeping its differences: PlateApi-backed pages and no settings tab.

Today VehicleInfoActivity always builds its VehicleInfoViewPagerAdapter with the last argument false and adds four tabs: info, track, replay and setting. The plate activity copies all of that, including the injected fields, the page-change listener and the tab callbacks. It differs only in passing true to the adapter and leaving out the setting tab. Those two differences follow from one fact, so I want a single overridable predicate, isByPlate(), that defaults to false. It should feed the adapter flag and guard the setting tab, so the tab count always matches the adapter's page count. The plate activity then shrinks to an override that returns true. I prefer this to a shared helper or copying more code, because the base class already owns the whole flow.

One catch: AnnotateHelper.injectViews only reads getDeclaredFields() on the concrete class. On a subclass the inherited @ViewInject controls would stay null. It needs to walk superclasses up to Activity. A test should check that the plate screen gets three tabs and PlateApi pages, and the enterprise screen still gets four.